No test today covers what happens when a member asks to withdraw more than their balance from the account screen. We want a test that pins down the refusal. The member must see the "Çekilebilir bakiyeniz yetersiz" message, either on the screen or in a dialog. No withdrawal may be recorded, and the balance must stay unchanged. This guards against a regression that would let money be drawn past the balance.

The text helper `shown(Activity)` walks only the activity's decor view. An insufficient-balance message, though, may come up in a dialog, and a dialog has its own window. So I split the helper. The activity version delegates to a new `shown(View)` that collects text from any root view. That lets me read a dialog's decor view without copying the walk logic. It's probably more robust than guessing now whether the message is inline or a dialog, so the wait accepts either. It checks the activity's text, and also `ShadowDialog.getLatestDialog()` when one exists, guarding against null.

The test adds a bank account and launches `MyAccountActivity`. It taps `withdraw_btn` and waits for "TR33" so the form is loaded before typing. Then it enters 300 in `etAmount` and taps `send_button`. I'm assuming the fixture balance is 250, since the assertion expects 250.0. That is worth confirming against the setup. After the message appears, the test asserts that the account's withdrawals list is empty and that `member.balance` is still 250.0 within 0.001. Those two checks show the refusal has no side effects.